Saving a resume field on the recruit edit page sometimes loses what was saved. By the time the server reply arrives, the value the user typed and the model type it belongs to may already be gone. The page then shows stale or missing data, such as a wrong completeness percentage. The reply handling should always see the values that were sent.

The static SaveCallback in RecruitEditPage keeps a WeakReference to the owning page, which is right: a slow request should not keep a closed page alive. But it also wraps the saved String and the Integer modelType in WeakReferences. Probably nothing else holds those objects once the request is fired. A garbage collection during the request can clear them, so the callback reads null and drops or mangles the update. The boxed Integer may survive by chance through the small-value cache, but that is not something to rely on. The same mistake appears in the DoctorAdvicePage and CompleteDirectionPage callbacks, so I am fixing them the same way.

I will hold value and modelType strongly with AtomicReference. That changes the field types but keeps the get() calls unchanged, so the onResult code probably needs no edits. The page reference stays weak on purpose. A test should force System.gc() right after the save is tapped and then check that the completeness text still updates.